Several Robolectric tests start the app's launcher activity with the same copied block: they look up the launch intent, load the class by name and build the activity. Each test also keeps its own looper-idling helper. This code should be written once and shared, so that the tests start the app the same way and are easier to maintain.

Today LibraryBrowserTest's theLibraryOpensFromThePlaylistPagesAddMenu starts the app in several steps. It gets the package's launch intent from the application context and casts Class.forName of its component to an Activity class. It then calls Robolectric.buildActivity(...).setup().get() and casts the result to FragmentActivity. FirstRunTest and AdFreeTest each carry their own copy of this, with slightly different casts and exception handling, and AdFreeTest also has a private idle helper. I am moving all of this into a small start.Launcher class. Its launch() returns the ActivityController, so AdFreeTest can keep the controller while the others just call get(). An overload taking an Intent covers launching with a file opened in the app. The activity class still comes from the launch intent's component.

In this test, the body becomes Launcher.launch().get() and the Launcher import is added. The Context, Intent, Robolectric and RuntimeEnvironment imports may still be used elsewhere in the file, so I need to check that before dropping any. The test's behaviour should not change: the same resumed launcher activity, followed by settle.